The adjust screens update the slider's number label through several names that all do the same thing: setValue, setProgressText, initTextProgress and showValue. The adjust list likewise has two pairs of aliases for clearing the colour selection and refreshing: finishColorEdit/refreshList and changecolor/datachange. Every one of them just forwards to setValueText, clearColorSelection or refresh. The duplicates make the screens read differently for identical behaviour and hide which call is the real one. The wanted outcome: each screen calls the base methods directly, the forwarding aliases are gone, and nothing the user sees changes.

In this activity, the label next to the adjust slider is set through adjustBarLayout.setValue in four situations. The first is when an item opens with an unset value (-1): the slider is placed at the default, and the label shows 0. The second is when it opens with a stored value, whether the size is 200 or not. The third is inside the progress listener, including the branch that clamps to 0. The fourth is for the filter-strength slider. The confirm and cancel handlers call adjustbar.finishColorEdit when pos is 8, 9 or 10, and call adjustbar.refreshList inside try/catch blocks after updating the changed flags on the bean and on list item 4.

Each of those methods is a one-line forwarder. In AdjustBarLayout, setValue and setProgressText both call setValueText. AdjustBar's finishColorEdit and refreshList call clearColorSelection and refresh. Adjustview has changecolor and datachange, which forward to the same two methods. AdjustBarLayoutFor200 adds initTextProgress, and the other AdjustBar class has showValue. So the problem is naming only: eight different entry points lead to two behaviours on the list and one on the label. Each screen grew its own vocabulary.

I could pick one of the alias names as the canonical one. But the base classes already expose setValueText, clearColorSelection and refresh, and the aliases only point at them. Using the base names means no new API, and the wrappers can be deleted outright. I'll change this activity, AdjustActivity, AdjustFilterView and QuickLiteAdjustFilterActivity in the same pass, then remove the wrappers from AdjustBar, AdjustBarLayout, Adjustview, AdjustBarLayoutFor200 and the LinearLayout-based AdjustBar. Once the wrappers are gone, any caller I miss fails to compile, which is the check I want. I still need to search the rest of the project for remaining uses of these names, including other screens and layouts that may hold instances.

The rewrite has to keep arguments and call order exactly as they are. Where the label is set before setProgress, or after it, that order stays. Some paths in the other screens pass a derived number to the label, such as offset / 2 for max 200 in the quick-lite screen. That expression moves unchanged into setValueText. The -1 sentinel handling and the clamp to 0 in the listener are untouched. The pos 8, 9 and 10 checks and the list.get(4) flag updates stay as they are. The try/catch around refresh remains. I'm not removing it here, because that would be a separate behaviour question.

One point needs checking. AdjustBarLayoutFor200 extends AdjustBarLayout, so the 200-range layout reaches setValueText through inheritance once initTextProgress is gone. I should also confirm that no subclass overrides one of the removed aliases to do something extra. If one did, deleting it would quietly change behaviour, but from what I've read the aliases are pure forwarders.

There's no logic change to test, so verification is mostly the build plus a manual pass. A useful check for each screen: open an item whose value is unset and confirm the label reads 0 while the slider sits at the default. Move the slider and confirm the label follows it. On the 200-range items, check the values that come out, such as the halved value in the quick-lite screen. Confirm and cancel on red, green and blue, and check that the colour selection clears and the list redraws with item 4's changed state correct.